Several static fields on CoffeeShop have names that say something other than what they hold. This makes the game and its tests hard to read. The counter bumped when a customer runs out of patience and leaves angry is called "served". The achievement thresholds compared against totalServed are called "money" thresholds. The third save slot's fields carry vague names such as hasCleared, savedCounter, savedStock and savedEarn3. Rename these so the names match their meaning, with behaviour left exactly as it is. The save test must keep compiling and must still check that save data round-trips.

Today, when Customer reaches state 4 it increments CoffeeShop.dayServed and totalDrinks. These are really the day's and the career's angry departures. The tests confirm this: five of them end the day with "Five angry customers". checkAchievements loops over moneyThresholds but compares them with totalServed, so they are served counts. The third-slot fields sit next to savedElapsed3, savedDay3 and savedMoney3 and mirror the other slots. BaristaCanvas checks hasCleared alongside hasSave and hasSecondSave before it asks to overwrite a slot, so it is a presence flag for a third save. savedStock holds four ints, the same shape as savedUpgrades2. I take it to be the third slot's upgrades.

I'm doing pure renames rather than restructuring into per-slot arrays. A restructure is the kind of change the parallel savedX/savedX2/savedX3 fields invite, but it would touch save serialization and risk the on-disk format. Renames keep every read and write in the same order, so existing saves stay compatible. The new names are dayLost, totalLost, servedThresholds, hasThirdSave, savedLevel3, savedUpgrades3 and savedEarnings3. bestDays becomes bestCareerMoney. It sits beside bestMoney and bestDayNumber, and probably records the best career earnings, though I should confirm that at its writers before settling on the name. savedCounter becoming savedLevel3 also needs a check against how it is used.

Every reference has to follow: Customer, the overwrite-confirm branch in BaristaCanvas, and the tests in ShiftTest, ShopRulesTest, DayEndTest and SaveTest. In SaveTest the reset line now zeroes bestCareerMoney. The round-trip test stores savedUpgrades3, nulls it, reloads, and still asserts {3, 3, 2, 1} comes back. I should also grep for any remaining uses of the old names in the save and load code and the menus, since anything missed there will fail to compile.